In the Rider featured-plugins wizard step, a plugin install still goes on to the EDT installation phase even when the downloader fails to prepare the plugin for install. That failure is never reported as one. Coroutine cancellation is also swallowed and logged as an installation failure. A preparation failure should end the flow as a reported failure, and cancellation should keep propagating so that stats and behavior stay correct.

Right now the core checks `isFail.element` and returns early, recording a failure through `RiderWizardStat.featuredPluginsStepOnFail` unless `failureReported` is already set. Only after that does it switch the indicator to indeterminate and call `downloader.prepareToInstall(indicator)`. The result of that call is thrown away, so a failed prepare still goes into the EDT block that runs dynamic installation. I am moving the prepare call ahead of the early-return check, keeping its boolean, and treating `!prepared` exactly like `isFail`. That reuses the existing `processFinish`, stat reporting and `return res` path instead of adding a second failure branch.

The broad `catch (e: Throwable)` also catches kotlinx `CancellationException`. I will add a dedicated catch that only rethrows, and place it before the Throwable handler. That way a cancelled coroutine, for example from `withContext`, is not logged or counted as a failure. The existing cancel catch above it, probably for `ProcessCanceledException`, stays as it is and still records `featuredPluginsStepOnCancel`. Tests should check three things: a false prepare result reports failure once and never reaches installation, a coroutine cancellation propagates without a failure stat, and the success path is unchanged.